RefCountedBitmap carries a decode-options field with a getter and a setter, but nothing uses the stored options. Every wrapped bitmap keeps a dead reference around, and the setter takes a lock it doesn't need. Bitmaps should stop holding their decode options, and nothing else about their behaviour should change.

Today BitmapPool passes an Options into every RefCountedBitmap and RefCountedPdfBitmap it creates, and the pooled path passes null. The bitmap keeps that value in _options, and setOptions and getOptions read and write it under synchronization. Nothing needs the stored options, so I am dropping the field and the options parameter from both constructors. BitmapPool's three call sites then pass only the bitmap and the pool. The refCountBitmap and refCountPdfBitmap signatures still accept Options, probably because their callers pass options already and I want to keep this change small.

I could remove setOptions entirely, but the factory still calls it. So I keep it as an unsynchronized no-op and delete getOptions. Before that, I still need to confirm nothing calls getOptions. The null-bitmap check in the constructor stays. Tests should confirm that wrapping still returns null for a null bitmap and that ref counting and pool return behave the same as before.